The spacing decorations applied to our RecyclerViews are set up through inconsistent setter names. Call sites use setSpace, setEdgeSpace, setItemSpacing and setLineSpace, and some still go through the separate SpaceItemDecoration or GridSpacingItemDecoration types. We want one decoration with one consistent spacing vocabulary at every call site, so list spacing reads the same everywhere and is easy to maintain.

In UserCenterFragment, each of the three grid lists (recyclerRecord, recyclerCollection, recyclerCache) gets a GridSpacingDecoration. It is configured with setSpace and setEdgeSpace(0), using 8dp for records and 5dp for the other two. Other screens already mix in setEdgeSpacing and setItemSpacing, and the feedback fragments use SpaceItemDecoration. So the same concept goes under several names. The decoration's API is being settled on the "Spacing" suffix: setSpacing, setEdgeSpacing and setVerticalSpacing. Every caller has to move with it or the build breaks. I am not keeping the old names as deprecated aliases, because that would leave two ways of saying the same thing.

This file only needs its calls renamed to setSpacing and setEdgeSpacing. The dp values, the zero edge spacing and the setNestedScrollingEnabled(false) calls stay exactly as they are. The same rename has to reach ArticleDetailActivity, DevicesManagerActivity, CategoryMovieListAdapter, the feedback fragments, MovieCreateCacheDialog, MovieDetailInfoActivity and CommentHomeActivity, along with any other remaining callers I still need to look for. A test, or at least a visual check, should confirm that item spacing and edge spacing on these grids are unchanged after the rename.